When an upload to COS succeeds but no callback is registered, the task's url is never filled in from the result. Anyone who later reads the task, for example by polling it, sees no URL even though the file was uploaded. The url should be recorded on every successful upload, with or without a callback.

In the COS listener's onSuccess, everything sits inside an `if (callback != null)` guard. That includes the cast to PutObjectResult and the assignment of `task.url = result.source_url`. So setting the url, which is task state, depends on whether someone is listening. Without a callback the successful upload leaves `task.url` unset, and any code that reads it afterwards gets nothing. Only the notification should depend on the callback. Recording the result should not.

I'll make the result-type check the outer condition. When the result is a PutObjectResult, I always assign the url and then notify `onUploadSucceed` only if a callback exists. Otherwise I call `onUploadFailed` with the same message as today, again only when a callback exists. Both paths behave the same for callers that do register a callback. A test should upload with a null callback and check that `task.url` equals the result's source_url. A second test should check that a non-PutObjectResult still reports failure to a registered callback.